When a list detail is saved and the special-price lookup fails with an exception for an item, the item can still be written with a price that was not looked up for it. A failed lookup should leave that item's stored price unchanged and let the other items be processed.

In ListDetailSave, for each item with a non-empty priceType, the special-price lookup runs inside a try block. It only runs when SpecialPrice.isAvailable(_mm) is true and the supplemental-info and supplier-part pointers are set. The catch block only logs the exception when DiscoveryConstants.DEBUG is on, then falls through to the `listItemPrice != null` check, which may write the item. listItemPrice may be stale from an earlier item or only partly computed, so a failure can overwrite a good stored price. Skipping the item with `continue` in the catch is the most direct fix. Resetting listItemPrice to null would also work, but it depends on how that variable is scoped and reused, and `continue` states the intent plainly.

`continue` skips the whole rest of the loop body for that item, not just the price write. I still need to check that nothing after the price block has to run for every item, such as counters or other per-item saves. I also update the comment above the lookup so it says a failing item is skipped and its stored price kept.

A test should make the lookup throw for one item and check two things: that item's stored price is unchanged, and the other items are still priced and written.